On the article-teaching tab, the question rows that show a life stage (单身期, 追求期, 恋爱期, 失恋期, 婚后期) change icons as the user scrolls. A row may show the icon that belongs to another stage, and scrolling down and back up shifts the icons again. Each stage row should always show its own icon, however many times it scrolls on and off screen and in whatever order it is redrawn. There should also be a regression test so the mismatch cannot return unnoticed.

Today ArticleTeachCoursesAdapter keeps iconIndex as a counter. It rotates through questionIcons each time a type-7 row is bound. That only works if every row is bound exactly once and in list order, which a RecyclerView never promises. Once rows are recycled and bound again, for example after scrolling to the end and back, the counter has moved on. A stage row then picks up whatever icon comes next in the rotation. So the icon depends on how many binds have happened, not on which row is being bound.

The fix is to stop counting binds. I will derive the index from the bound row's place among the type-7 rows and wrap it into the bounds of questionIcons. Binding the same row twice then gives the same icon, and rows past the end of the array wrap around instead of overflowing. Resetting the counter at some point would still leave it depending on bind order, so I am not doing that. The iconIndex doc comment needs to say what the field now means. In the same adapter I also register item types 4 and 10, and I make the three-image grid row hide the right cells it has no entry for, instead of reading indexes 1 and 2 unchecked.

The test runs with a small screen qualifier, w400dp-h600dp, so the list cannot bind every row at once and has to recycle. It scrolls to the end, finds each child that has img_question_time, and reads its tv_time text. It then checks that the drawable was created from the icon matching that stage, using the Robolectric shadow's resource id. It expects exactly five such rows. It scrolls back to the top, settles, and repeats the pass, so rebinding is covered.